Tests that tap a row in a RecyclerView fail when the wanted row sits further down the list and has not been laid out yet. The new commission tests need to open a day that is off screen, so the helpers must reach such rows.

Today `tap` finds the row through `row(view, text)` and throws an AssertionError listing the visible texts if nothing matches. A RecyclerView only creates views for the rows on screen, so a row that is further down has no view to find. In the commission tab, the row for "2026-12-16" is probably below the fold, which would make `tap` fail even though the data is there.

I'll add a sibling helper that takes the RecyclerView itself. It checks for the row, and if it is missing it scrolls one position further and idles the main looper so the layout catches up. It stops at the adapter's item count. If it never finds the row, it falls back to `tap`, which keeps the same assertion message. I'm keeping `tap` as it is and not making it scroll, because it takes any view and is used on lists that are already fully visible. A test should show that `tapScrolled` reaches and opens the 2026-12-16 day.